The piece hit-box class does not build against the current geometry helpers. Its rectangle type works with packed Long positions, while the hit-test and bounds-update code hands it Compose Offset values and treats the rect centre as an Offset. The call to the PieceAnimation superclass constructor also has an argument list that does not match. I want the class to compile again and to behave exactly as before. That means the same hit-test results in both the initial and later phases, the same distance-threshold and padding handling, and the same bounds after a drag update.

PieceHitBox extends PieceAnimation and passes it playState, AnimationSource.Item, initialScale and a trailing 4. It hit-tests a touch Offset against currentBounds. In the initial phase the bounds must contain the point and the distance is 0. After that it builds insetRect, grown by padding, requires the point to be inside it, measures the distance from the unpadded bounds centre, and rejects the touch beyond distanceThreshold when the threshold is positive. The per-sub-piece loop works the same way. The first sub-piece in pieceList order that matches wins, and its distance is taken before its rect is grown. At the end, the update code computes targetOffset as an Offset and feeds it to currentBounds.setFromPacked.

The rect type's contains and setFromPacked take packed Longs, and its center is probably a packed Long too. Passing Offsets and subtracting a raw centre from an Offset therefore does not type-check. The base class has the same issue, and it is being handled the same way. There it becomes contains(point.packedValue) and setFromPacked(position.packedValue, startOffset.packedValue, scale). I drop the trailing 4 so the call matches the PieceAnimation constructor the other call sites now use. That parameter's role is unclear to me, so I should check that nothing in the base class depended on it for this subclass.

I could add Offset overloads to the rect class. But the existing code already converts at the boundary, with packedValue going in and Offset(...) wrapping values coming out. Keeping one convention is simpler than giving the rect a second API. The conversion is a bit-exact round trip, so the arithmetic does not change. The distance is still computed in Offset space with getDistance(), and the sub-piece distance is still read before the inset grows the rect.

Other users of this class in the drag handlers are being moved onto currentBounds, startOffset and endOffset. They need to compile against the same names. A test should cover several cases: a point outside the bounds returns -1 in both phases; the initial phase returns 0 for a hit; a later-phase hit inside the padding but outside the raw bounds is accepted; a distance exactly at a positive threshold is kept for the whole piece but rejected for a sub-piece, since one check is `>` and the other `<`; a threshold of zero or less skips the check; the first sub-piece that matches is returned rather than the nearest. A last test should confirm that currentBounds after the bounds update matches targetOffset, startOffset and prevScale.